Epoxy models each bind their item view by hand, and they do it in different ways. I want every view-binding model to share one base that hands bind and unbind the item's generated binding. Callers such as the media carousel builder must still compile once the base model takes the binding type as a parameter.

MediaComponentBuilder2 collects carousel entries into a mutableListOf<BaseModel>, and each entry is typed as a nullable BaseModel built from a when over the media type, with branches such as ExoplayerVideoModel_. BaseModel is becoming generic in its ViewBinding type. Its createNewHolder looks up the static bind(View) of the binding class named as the type argument, and its holder calls it once per item view. After that, the raw type no longer fits, because the carousel mixes video models with other kinds whose binding types differ. There is no single concrete T to name, so I use the star projection BaseModel<*> for the list and for the local model. The builder only hands the models to Epoxy and never calls bind(T) itself, so it needs nothing else.

The other changes are probably in the concrete models. Each needs to extend BaseModel with its own binding class and rewrite bind and unbind to take that binding. createNewHolder climbs the class chain to BaseModel's direct subclass and reads the type argument there. Because of that, each model must pass a concrete binding class where it extends BaseModel, or the lookup fails. A test should bind one model of each carousel kind and check that the holder resolves its binding. It should also check that models still span the full row.